The presenters still extend the old base presenter in com.zenvito.presenter. That base class has been superseded by the shared MVP module's base presenter in com.zenvito.mvp.presenter. Every presenter, BillCalendarPresenter included, should extend the MVP module's class so the app uses one presenter foundation consistently.

BillCalendarPresenter extends BasePresenter<BillCalendarView, ApiResponse> from com.zenvito.presenter. The same parent appears across the codebase: EmailImportPresenter, CardBillPresenter, RepayRecordPresenter, MainPagePresenter, the UnionPay stub presenters and others. The shared replacement is BasePresenterImpl in com.zenvito.mvp.presenter. I am not adding a local shim or a subclass alias. Each presenter will extend the MVP class directly, keeping the same type parameters, so the old package can eventually be removed.

This is a mechanical swap of the import and the superclass in each presenter. It only holds if BasePresenterImpl offers what the subclasses rely on. Other presenters use mView and addSubscription, so I need to check that the new base exposes both with compatible visibility. I also need to confirm how BillCalendarPresenter's own view field sits alongside whatever the new base declares. Comments that still mention BasePresenter, as in PlanPresenter, are now slightly stale. A compile of the whole project is the real check, plus a quick run of a screen such as the bill calendar to confirm it still loads.